Several workbench test classes each carry their own copy of the same chores: reading the repository's example deck, writing text into a workspace file and opening it in the Jaguar editor, and searching a control tree for widgets of a given type. The Execute Problem tests are one such copy. The copies already differ in small ways, such as how an existing deck file is handled, so tests can quietly behave differently. I want these tests to use one common way of doing these chores, with every deck opened from exactly the text the test supplies.

Right now `ExecuteProblemTest` has three private helpers of its own. `example()` finds the folder that holds the `gov.zenvirio.dart.jaguar` bundle and reads `examples/sampling.in` from beside it. `openDeck(name, text)` creates and opens a workspace project hard-wired to "execute". If the file exists it overwrites it with `setContents`, otherwise it creates it, and then it opens the file through `IDE.openEditor` and casts the result to `JaguarEditor`. `findAll` walks a control tree recursively and collects every instance of a type, descending into `Composite` children. None of this is specific to executing a problem.

The same logic lives elsewhere with slight variations. `JaguarWorkbenchTest` has a private `openDeck()` for a "decks" project that creates `sampling.in` only when it is missing, so a deck left over from an earlier test would be reused unchanged. `FormPagesTest` and `SourceJobsTest` have their own open helpers as well. That drift is the real problem. A test that expects a fresh deck may silently get an old one, and a fix to one copy doesn't reach the others.

`JaguarWorkbenchTest` already serves as the shared home. `SourceJobsTest` statically imports its `spin`, so I'll move the helpers there as package-private statics: `example()`, `openDeck(projectName, name, text)` and `findAll(root, type)`. Its existing no-argument `openDeck()` becomes a one-liner delegating to the general one with "decks", "sampling.in" and the example. I'll make the project name a parameter rather than a constant so that each test class keeps its own project, "execute" here. That way decks with the same name in different classes don't collide. The alternative would be an abstract base test class. Static helpers fit better, because the classes share no state and the `spin` import already sets the pattern.

For the shared `openDeck`, I'll delete an existing file and create it again from the given text instead of calling `setContents`. That guarantees the resource holds exactly what the caller passed, whatever an earlier run left behind. It matters in the check test here, which opens `good.in` and `broken.in` and relies on their contents being exactly the strings it built. One thing still needs a look: deleting a file that some editor still has open. These tests close their editor in a `finally` with `closeEditor(editor, false)`, so it should be fine, but that is worth confirming for the other callers too.

In this class, both call sites pass "execute" as the first argument, and the static imports of `example`, `findAll` and `openDeck` replace the local definitions. The local `find` helper stays. It probably relies on `findAll`, which now comes from the import. With the bodies gone, the imports for streams, files, lists, the resources API, `FileLocator`, `Platform`, `PlatformUI`, `IDE` and `Composite` are no longer needed. `Control` and the other SWT widget imports stay. `FormPagesTest` and `SourceJobsTest` switch to the shared helpers in the same way, with their own project names.

No new test is needed, because the existing tests are the check. `runShowsOutputOnVisualizeResults` and the good/broken deck check should still pass against decks written by the shared helper. The check case also confirms that each deck, `good.in` and `broken.in`, carries the text the test built for it rather than stale content. I'll run the whole workbench test group, since `JaguarWorkbenchTest`'s own tests now go through the new `openDeck` too.